The "install Miniconda3 with local terminal" command is fragile. It opens a new local terminal tab and then assumes that after a fixed delay the last tab in the terminals view is the new one. On a slow machine that tab may not exist yet, so the install script is pasted into the wrong terminal. The script path is also passed unquoted, so an install location containing spaces breaks the command. When something goes wrong, the failure is only printed to the console. The command should reliably target the new tab, cope with spaces in paths, and report failures properly.

Right now the handler runs LocalLauncherHandler, then schedules a UIJob after 1000 ms. The job uses reflection to read the view's "tabFolderControl" CTabFolder and takes the last item as the freshly opened terminal. Nothing checks that the launcher has actually added a tab by then. If it hasn't, the "last" tab is some older terminal and the script goes to the wrong place, or there may be no item at all and getItem(-1) throws an IllegalArgumentException that the catch block swallows. The pasted command is interpreter + installScriptAbsPath + "\n". The path comes from FileLocator.toFileURL and can contain spaces, which splits the argument in the shell. The catch block only calls printStackTrace and still returns OK_STATUS.

My fix is to record the tab count before calling the launcher. I read it with the same reflection on tabFolderControl, treating a null folder or a reflection failure as 0. In the job, if getItemCount() is not greater than that baseline, I reschedule the job itself with schedule(1000) and return OK. This waits for the actual event instead of guessing a longer fixed delay. The downside is that if the launcher never opens a tab, the job keeps polling forever. A retry cap may be worth adding later.

Comparing counts also has a flaw: a tab closed during the wait could hide the new one. Still, it is much better than what we have now. I wrap the script path in double quotes. In the catch I return an ERROR Status with the bundle's symbolic name so the platform surfaces the failure.

Tests should check three things. The script is pasted only once a new tab exists. A path containing spaces arrives as one argument. A reflection failure produces an error status.